The playlist manager has three problems. When the loader reports a failure, the status stays LOADING instead of saying the load failed. When a cancel arrives during expansion, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. On success, AudioService is given the old, unexpanded playlist. Listeners and the audio service need accurate status and the expanded playlist.

Today `loader.load` runs and the result is used only if the loader is neither cancelled nor failed. On failure, nothing touches the status, so anything that reads it afterwards probably still sees LOADING rather than a failure reason. I'll set ERROR_LOADING right after the load whenever `loader.isFailed()`. The cancelled case keeps the status the caller set, because that is a different situation. I also need to update any comments nearby, or in the callers, that describe a failed load as leaving the status LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops through to the expander check. With `expander` null it can reach the EXPANDED branch if `newPlaylist` is set. An early return there is the simplest and clearest fix. I could instead guard the later block, but that check is already tangled.

Separately, `AudioService.onPlaylistExpanded(oldPlaylist)` should receive `newPlaylist`, the built result.

Tests should cover three things. A failed load yields ERROR_LOADING. A cancel before expansion emits exactly one error and no EXPANDED status. A successful expansion passes the new playlist to AudioService.